NewInstallAppRemindActivity posts its lock-list change through an opaque `c_2.a().d(...)` call and shows its dialog with `dialog.a(this.f(), ...)`. Nobody reading it can tell what these do. It should use the plain EventBus and fragment-manager calls the rest of the app is moving to, with no change in behaviour, so the code can be read and maintained.

When the user agrees, the activity adds the new package to the mode's lockList. It then saves the mode with AppListManager.saveLockMode and posts a HomePreferenceSelectActivity.FirstEnterEvent through `c_2.a().d(...)`. It shows NewAppInstallDialog with `dialog.a(this.f(), "tag_new_install_app_dialog")`. These names hide what happens. The same event post is being switched to `EventBus.getDefault().post(...)` in RemindLockActivity, LockerSettings, LockedRemindDialog and LockAppAdapter2. If this activity kept the old form, two event paths would sit side by side, and subscribers on the new bus would probably miss this event. So I use the same EventBus import and call here.

For the dialog I use `dialog.show(getSupportFragmentManager(), tag)` and keep the tag string exactly as it is. The post must still happen only when the package was newly added and after saveLockMode. A test should check that accepting the dialog posts exactly one FirstEnterEvent for a package not yet in the list, and none when it already is. It should also check that the dialog appears under its tag.